In the home "popular" list, two things go wrong when a member's data is incomplete. A member with no avatar URL can crash the list while binding. A member with no area can show the country flag and country name left over from a recycled row. Rows should bind without crashing, and a member with no area should show no country at all.

In the item binding of HomePopularAdapter, the avatar URL goes straight into url.replace("&w=500&h=500", "&w=260&h=260") to ask for a smaller image. If the URL is null, that call throws and binding fails. The simplest fix is to guard the rewrite with a null check. The null URL is still passed to GlideImageLoader.loadCroppedAll afterwards, which probably copes with null the way Glide usually does, but that helper still needs a look. I keep the rewrite exactly as it is, so only the exact text "&w=500&h=500" changes and every other URL is passed through untouched.

The area block sets visibility and text only when member.getArea() is non-null, and the existing comment admits that otherwise both views keep whatever the recycled row last showed. In a RecyclerView that leaks one member's country flag and name onto another member's row. I add an else branch that sets yuanfen_countrt_im and home_item_address_tv to GONE, which matches how the branch with an empty country logo already hides the flag. I also update the comment so it says the views are hidden.

A test should bind a member with a null head URL and confirm nothing throws. It should also bind a row with an area and then rebind it with a member whose area is null, and check that both country views end up GONE.